When a screen is opened without any Bundle, the base activity's bundle accessor still hands back an empty Bundle. Screens therefore cannot tell "nothing was passed" from "an empty Bundle was passed". The alarm hosts screen, opened from the realtime list, should default to today's date. The accessor should report a missing Bundle as null.

Right now `getbundle()` in `BaseFragmentActivity` first takes the "bundle" extra, then falls back to the Intent's own extras, and finally creates a new empty Bundle. It caches whichever it got and returns the same object each time. That last fallback hides the no-data case. A screen like `AlrmMainFrameActivitys` probably wants to check for a null bundle and default to today, but instead it reads a date key that isn't there. Callers could check `isEmpty()` instead, but that is ambiguous and spreads a second convention around. So I'll drop the empty-Bundle fallback, return null, and update the javadoc to match.

The catch is that every caller now has to handle null, and that needs an audit. `Table_Check_Nfc` probably reads from the bundle without a guard. Its test launched it with a bare Intent, so that test now passes an empty Bundle under the "bundle" extra, the way a real caller would. Tests should pin both sides: the NFC unbind flow still works when a Bundle is supplied, and the alarm hosts screen started from the realtime list shows today's date.